The notification code in the job-intent service is hard to read, and the same logic in the older notification service has the same problem. The static field called pushCount does not count pushes. It holds the player's world ranking, taken from a server reply and adjusted by one. The text parameter of showNotification is called test. The Android 8 channel setup sets the light colour and lockscreen visibility twice. The SDK check uses the literal 26. Please clean these up so each name says what it holds, with no change to what users see in their notifications.

Right now MyJobIntentService keeps a private static int pushCount, starting at -1. The worker's message handler sets it from message.obj. When that value parses and is zero or more, it adds one. When parsing fails, or the object is null, the field goes back to -1. When no worker runs it is also set to -1. Then refreshNotification compares it with the saved position from PlayerProgress. If it is greater than zero, it builds a " (-N)" suffix when it is also greater than rec, saves the new position, and shows either the record text or the plain push text. So the value is really a place on a world ranking, and the name pushCount hides that. I'll rename it worldPlace.

The parameter of showNotification is called test, and it is the body text passed to the big-text style and to setContentText. Calling it message matches its job. Inside the Handler callback, message already names the android.os.Message argument. That does not clash, because that code is in a different method, not in showNotification. Renaming the static field means changing every read and write in the handler branches and in refreshNotification. I must not miss one, or a stale pushCount will fail to compile. I'll keep every comparison as it is: >= 0 before the increment, > 0 to enter the branch, > rec for the suffix, and rec > 0 && worldPlace > 0 for the record message.

In the Oreo branch, setLightColor(Color.BLUE) and setLockscreenVisibility(VISIBILITY_PUBLIC) are each called twice with the same arguments. I'll keep one call of each. The file already uses Notification.CATEGORY_REMINDER without qualification, so Notification is probably imported, and I can drop the android.app prefix on VISIBILITY_PUBLIC. The check SDK_INT >= 26 becomes Build.VERSION_CODES.O. That is the same number and it states the intent. Build is already referenced, so I need no new import. Keeping the literals would work, but the named constant says why the channel is needed.

NotificationService carries a copy of the same ranking logic and the same showNotification signature. I'll apply the same renames there so the two services stay the same. AlarmReceiverO compares SDK_INT against 19 and 23. Those become KITKAT and M, with the same bounds: below KITKAT uses set, from KITKAT up to but not including M uses setExact, and M or higher uses setExactAndAllowWhileIdle. The ranges stay exactly as before.

One edge case is that worldPlace is static, so it is shared across service instances, and it is written from the handler and read in refreshNotification. The rename changes neither fact. I'm not changing threading or defaults here. I'd rather keep this a pure rename and tidy-up, so any change in behaviour stands out in review. Removing the duplicate channel calls has no effect, because they only set the same values again before createNotificationChannel.

There is no real new behaviour to test. A check should show that a numeric reply of 0 gives place 1 and shows the plain push text when no position is saved yet. A place worse than the saved one should add the " (-N)" suffix with the difference. An unparsable or null reply should give no notification through that branch. What happens in that last case is decided by the rest of refreshNotification, which I still need to look at.